When the action-title dialog opens with a preselected action, the group tab id (rightTabId) is stored only when a different field of the response is present. When it is stored, the listener gets a second, duplicate second-level tab selection. The group tab should be restored whenever the server returns it, with no extra selection callback.

In network_findActionLayer's success callback, the code stores tabIdA and tabIdB and reports each to Listener. The third block is meant to store the group tab. It checks actionLayer.getLeftTabId() but then assigns getRightTabId() to rightTabId. So a response with a right tab id and no left tab id drops the group tab, and a response with a left tab id and no right tab id sets rightTabId to null. That block also calls Listener.selectClassB(tabIdB) again, which looks like a copy of the block above it. It fires the second-level selection twice, and only by chance of whatever the left id holds.

The fix is to guard on getRightTabId() itself and drop the repeated selectClassB call. I won't invent a new listener notification for the group tab: rightTabId is probably used when the title tabs reload right after, so only storing it is needed. I'll also update the comment so it says only the first two ids go to the listener. A test should check two things. First, that a layer with a right tab id and a null left tab id sets rightTabId. Second, that selectClassB runs exactly once per response.